Painting the message sequence chart rebuilds the array of left and right column descriptions from the column model more than once per repaint. It happens once when the column backgrounds are drawn and again for every transfer unit when its column values are drawn. With many units this is wasted work on every frame of the animation. Worse, the columns and the per-unit values could in principle be drawn from different column lists within a single paint. Each repaint should work from one consistent view of the columns, read once, with the chart looking exactly as it does today.

Right now the paint routine calls paintColumns, which builds a two-element array from columnModel.getLeftCols() and columnModel.getRightCols() and draws the column backgrounds. Then it iterates over the transfer units and calls paintUnit for each one whose getSendStart() is at or before realTime. paintUnit calls paintColumnValues, and that method builds the very same array again. So a repaint with N visible units fetches the left and right columns N+1 times. I don't know whether the getters copy their arrays, which would probably make each call costlier, but either way the repetition is pointless. It also leaves the background pass and the value pass reading the model separately.

My plan is to build the sides array once in the paint routine, just after the font is set, and pass it down. paintColumns takes it as a parameter. paintUnit takes it as well and forwards it to paintColumnValues, which drops its local construction. I considered caching the array in a field on the panel, but then I would need invalidation whenever the column model changes, and I can't yet say whether a listener exists for that. Keeping the array local to one paint call avoids stale state and keeps the lifetime obvious.

Ordering matters. The array has to exist before paintColumns runs and stay in scope through the unit loop, which draws on the "past" graphics. That is why I create it in the enclosing method and not inside either helper. The loop bodies in both helpers index sides[s][i] exactly as before, so the drawing logic itself does not change. paintLifeline and paintHeaderFields don't touch the columns and keep their signatures. paintUnit and paintColumnValues are private, so probably no other callers need updating, though a quick search is worth doing.

For testing, the output should be pixel-identical to before, with the same column backgrounds and the same values per unit, and that holds for empty column lists and for zero units too. A useful check uses a column model stub that counts calls to getLeftCols and getRightCols, and asserts each is called once per paint no matter how many units are drawn.